The app class's startup code reaches into library internals: hidden fields of AppCompatDelegate and ProcessLifecycleOwner, the private key-generation lock in MasterKeys, and a hand-assembled Tink and keyset setup for the encrypted preferences. It also depends on a ConfigurationUpdater and on an AppGlobal outside the app's own utils package. This breaks whenever those libraries change and is hard to read. Startup should go through the libraries' public APIs. It must still open the same "save_data.txt" encrypted preferences with the same keystore key, so existing users keep their saved flags, and it must still force day mode.

Right now `onCreate` does four things by hand. It writes `AppCompatDelegate.sDefaultNightMode` directly. Under `sActivityDelegatesLock` it walks the weakly held delegates and calls `applyDayNight(true, true)` on each one that is still alive. It registers the lifecycle observer through `ProcessLifecycleOwner.sInstance.mRegistry`. For the encrypted preferences it touches `DaeadConfig.initMarker` to force static setup, registers the DAEAD wrapper, registers a key manager only when `TinkFipsUtil` reports no FIPS restriction, and calls `AeadConfig.register()`. It then builds two `AndroidKeysetManager`s, one for AES256_SIV keys and one for AES256_GCM values. Both are stored in "save_data.txt" and wrapped by the `android-keystore://` URI of the alias generated earlier. Finally it pulls out the primitives and calls the `EncryptedSharedPreferences` constructor itself.

Almost all of that duplicates what the public APIs already do. `AppCompatDelegate.setDefaultNightMode(1)` sets the mode and re-applies it to the live delegates itself, so the weak-reference loop and its null check can go. `ProcessLifecycleOwner.get().getLifecycle()` gives the same registry without touching fields. `EncryptedSharedPreferences.create("save_data.txt", keystoreAlias, applicationContext, PrefKeyEncryptionScheme.AES256_SIV, PrefValueEncryptionScheme.AES256_GCM)` takes the same file name, alias and schemes that the manual builder used. The comments about deterministic names, randomized values, and the stability of the file and keyset names still hold, so I'll keep them above the call. The `create` method returns `SharedPreferences`, but the field it fills holds an `EncryptedSharedPreferences`, so I cast the result.

The main edge case is data continuity. The manual code used the keyset names `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `..._value_keyset__`. These probably match the names `create` uses internally, but I need to confirm that against the library version before I rely on it. Otherwise, existing installs would not find their keysets and would lose the "warningDisplay" value. The Tink registration, including the FIPS-dependent key manager, should probably also happen inside `create`. That needs the same check. `create` still throws `GeneralSecurityException` and `IOException`, so the existing catch keeps rethrowing them unchanged.

The key-generation block currently locks on `MasterKeys.sKeyGenLock`, and that lock is not public API. I'll lock on `MasterKeys.class` instead. This still stops two callers in this path from generating the key at the same time. It is no longer the library's own monitor, though, so it only serializes code that uses this same lock. The check-alias-then-generate logic inside the block stays as it is.

Several other pieces have to move along with this. The `ConfigurationUpdater` calls in `onConfigurationChanged` and `onCreate` become `new AppPrefs(this)`. That class comes from the new `com.alnolor.utils` package and opens the plain "app_prefs" file once. `AppGlobal` is imported from the same package, and its download field is now `relativePath`, so every reader of `downloadDirectory` needs updating. `storage.AppPreferences` now types `securePreferences` as the androidx class. `SplashActivity` reads the language through `AppPrefs.getLanguage` and reads the secure prefs through `AppPreferences`. Any remaining references to the old `crypto`, `tink`, `keyset`, `appcompat` and `settings` packages elsewhere still need a search.

A test should check several things. After startup, the default night mode is 1. An install that already has "save_data.txt" and the keystore alias still returns its stored "warningDisplay" value instead of the false default. A second launch reuses the alias instead of generating a new key. `AppGlobal.relativePath` equals `Environment.DIRECTORY_DOWNLOADS` + separator + "Bit Downloader". The lifecycle observer still receives ON_START, which is when activity callbacks get registered.